The loading helpers on ModelLoadingHolder, loadBlocking and loadNotBlocking, return an opaque, untyped handle. Callers cannot get the result of the function they pass in, and the name says nothing about what the handle is for. The return type should be a readable, result-typed task object, so callers can react to success and to errors.

Today both interface methods take a generic suspend function returning T but hand back a plain vv4. In BaseViewModel the function's return value is simply dropped after the call, so T is unused. The error path in o50 already reads a handler field from that object, so it acts as a task with an error callback but not a success callback. My plan is to make the return type a generic LoadingTask<T> on the interface, and in BaseViewModel to capture the result and pass it to successHandler after unlockActivity or hideLoading. Keeping the same object in both the launch context and the return value preserves the existing wiring.

Every implementer and caller of ModelLoadingHolder probably needs its type updated, and that still needs a look. A test should pin down three things. The success handler gets the function's value only after the lock or loading is cleared. It is not called when the function throws. On failure, a null error handler falls back to showError.